Several names in the ad and level-progress code are misspelled. There is "precashed" for "precached", "Intersitial" and "Interstital" for "Interstitial", "Unolocked" for "Unlocked", and "inverseRation" for "inverseRatio". The worst cases are public methods that other classes and tests call, so the typos spread to every call site. They also make the methods hard to find by search. Please correct the spelling everywhere, so that callers use preCacheAdMobInterstitial, preCacheFacebookInterstitial, getUnlockedLevelsNumber and setUnlockedLevelsNumber. Behaviour, stored progress and ad loading must not change.

The ad helper keeps two static fields, precashedAdmobInterstitialAd and precashedFacebookInterstitialAd. showBackfilledFacebookInterstitial reads the Facebook one and shows it if it has loaded. showAdMobInterstitial uses a local isPreCashed flag to pick the cached AdMob ad or build a new one. preCacheAdMobIntersitial and preCacheFacebookInterstital fill the fields. The AdMob version keeps an ad that is loaded or still loading. The Facebook version replaces any ad that is not yet loaded, including one mid-load. All of that logic is fine. The only problem is that "cashed", "Intersitial" and "Interstital" are spelling mistakes, and two of them are in public method names.

The same kind of typo sits in UserDataProvider. Its getUnolockedLevelsNumber and setUnolockedLevelsNumber are called from LevelFragment.isLevelUnlocked, LevelMenuActivity when it sets the pager's starting page, and QuizActivity when a level is completed. The two Robolectric tests call them too. LevelMenuActivity.blendColors also has a local called inverseRation, which clearly means inverseRatio. None of these typos cause a bug. They just make the code harder to search and read, and they tempt new callers to copy the wrong spelling.

I'm going to rename outright rather than keep the old names as deprecated wrappers that forward to the new ones. This is an app, not a library. Every caller is inside the project and gets updated at the same time, so wrappers would only keep the misspellings alive. The private fields and the local flag have no outside callers at all. For the public methods, the compiler catches any call site I miss, so a plain rename is safe to do all at once.

The one thing to be careful about is stored data. The level counter is read and written through the LEVELS_UNLOCKED_KEY constant inside the SP_KEY preferences file. I'm renaming only the Java methods, not the key or its string value, so players keep their unlocked levels. Also, the stored value is written with apply, and that stays as it is. On the ad side, the AdMob and Facebook SDK calls are untouched: isLoaded, isLoading, isAdLoaded, setAdUnitId, loadAd and show. The difference between the two preCache methods also stays as it is, since that belongs to a separate change.

Beyond this file, I need to update every caller of the two UserDataProvider methods. That means LevelFragment, LevelMenuActivity, QuizActivity, LevelMenuActivityTest and QuizActivityTest. I'll fix inverseRation in blendColors while I'm in LevelMenuActivity. The preCache methods are probably called from an activity at startup. I still need to search for preCacheAdMobIntersitial and preCacheFacebookInterstital across the project and update those calls, and also check the comments for the old spellings.

Testing is mostly about proving that nothing else moved. The existing tests must compile against setUnlockedLevelsNumber and getUnlockedLevelsNumber, and pass without other edits. swipesAndButtonsPlayALevelToItsEndAndUnlockTheNext covers the path where finishing level 0 raises the unlocked count to 1 and marks level 1 as new. The menu tests cover the pager opening on the page given by the unlocked count. blendColors has no logic change, so its results should match exactly. The ad methods are hard to unit test because of the SDKs, so for them a clean build and a search that finds none of the old spellings is the real check.